The sticker scroller no longer builds against the current DrawableSticker API. It still reads the empty-sticker check as a property and sets the image through a setter call. Adding empty placeholder stickers and swapping in a picked image must keep working exactly as before.

Today addStickerImmediately reads sticker.isEmptySticker as a property in two places. It uses it once to choose a scale of 0 for an empty sticker, so only the plus button shows, and once to decide whether to create the plus-button AppCompatImageView. Further down, when a file is picked, the code stores drawablePath and then calls cSticker.setDrawable(it). DrawableSticker has probably been reworked so that emptiness is a function, isEmptySticker(), and drawable is an assignable Kotlin property. Both kinds of call site then stop resolving, so I need to update them to match.

The fix is to call isEmptySticker() and assign cSticker.drawable = it. I will not add shim accessors on DrawableSticker, because they would keep two ways to do the same thing. The logic stays the same. An empty sticker still gets scaleFactor 0f and the plus button. A picked image still sets the path before the drawable, and it only does so when loadDrawable returns non-null. I still need to check whether assigning the property triggers the same side effects the old setter did, such as updating the bounds. A test should cover two cases: an empty sticker is added at scale 0 with the button, and a sticker given its first image ends up with that drawable and its path.